The title screen tests for the help page and the about page repeat the same navigate, scroll and return sequence almost word for word. I want that duplication gone so both pages are checked the same way and future menu pages are easy to cover.

At present helpPageScrollsAndReturns and aboutPageScrollsAndReturns each spell out the same sequence. They press RIGHT a fixed number of times, three for help and four for about, then press FIRE. They assert the expected screenState, 9 or 8, and check that the page's line array, helpLines or aboutLines, has more than 6 entries. Then they press DOWN and expect scrollOffset to be 1, and press BACK and expect screenState 2. Only the menu position, the target state and the lines field name differ between the two.

I'll pull the shared body into a private helper that takes those three values and presses RIGHT in a loop. That keeps each test a single readable call, and unlike a parameterized test it needs no runner change. The assertions must stay exactly as they are: the state after FIRE, more than 6 lines, scroll offset 1 after DOWN, and return to state 2 after BACK. The refactor should not loosen what either page is checked for.